The settings adapter in the home menu no longer fits the settings page it serves. It still offers sound, notifications, autoplay, parental control, subtitles and language, while the page now works with auto start, full screen, lite player, debug mode and show current program, plus a channel option flag and a device id. Please make the adapter match the page's settings contract so the switches read and write the right stored values. Resetting should put settings back to their real defaults, where show current program is on, and then show the reset message.

Right now SettingsStoreAdapter implements SettingsContract.SettingsInteractor with a set of toggles the page no longer has: sound, notifications, autoplay, parental control and subtitles, each with an is-getter that returns an o<Boolean>, plus getLanguage. The meaning of that o type is unclear from its name. resetSettings calls four of the setters with false and then calls Toaster.showChannelStatus with "RESET_SETTINGS". The new SettingsContract declares a different interactor: observe and set pairs for auto start, full screen, lite player, debug mode and show current program, an observeChannelOption, resetToDefault and getDeviceId. Their observe methods use io.reactivex.Observable. So the adapter no longer compiles against the contract, and that is why I have to change it.

I'll keep the adapter as a thin pass-through onto SettingsContract.Model, and I won't move logic into it. Each interactor call goes to one Model method. Auto start goes to observeAdultFilter and setAdultFilter, full screen to observePinRequired and setPinRequired, lite player to observeHideAdult and setHideAdult, and debug mode to observePlaylistLock and setPlaylistLock. Show current program reads observeSafeSearch and writes setKidsMode. The channel option also reads observeSafeSearch, and getDeviceId returns getSessionKey. The Model names don't describe the settings they carry. PreferenceStore itself warns to trace a value by its key and not by its method name. So I still need to check which preference key each Model method really reaches behind SettingsRepository, especially the show-current-program pair and the channel option, which share observeSafeSearch. Renaming the Model is a separate job.

For the reset, I'll keep the pattern the doc comment describes: go through the adapter's own setters so the reset takes the same store path as a user change. The defaults in PreferenceStore are false for start-after-boot, full screen and lite player, and true for show current program. So the reset sets the first three to false and show current program to true, instead of clearing all four as before. Debug mode and the device id stay untouched, and I'll update the comment to say so. The toast stays last, after all four writes. It goes through Toaster.showEvent, and I need to confirm that method exists on Toaster.

The o import goes away in favour of io.reactivex.Observable. This matches the Observable type that PreferenceStore and SettingsRepository now use. Whoever calls the old interactor names, probably the settings presenter, also has to move to the new names. I need to look at that.

A test should stub the Model and check each setter reaches the intended Model setter with the same boolean. It should also check each observe method returns the Model's stream unchanged, and that getDeviceId returns the session key. For resetToDefault, it should check the exact values, with false for auto start, full screen and lite player and true for show current program. It should confirm that setPlaylistLock is never called, and that the toast comes after the writes.